The station Info tab, which shows the station's text, its image and its contacts, is unreliable. When a new list is committed it should scroll back to the top. The image binding should also tolerate a missing image rather than failing, so that the tab renders and its contacts stay tappable.

In the list binding adapter, the commit callback passed to `submitList` calls `recyclerView.h1(0)`. That name is unclear, and it is not the obvious way to reset the list to its first row. The comment says the callback only runs after the new list is committed. The intent is to show the top of the freshly committed rows, which is what `scrollToPosition(0)` does. I'll use that, still inside the commit callback, so scrolling never happens against the old list.

`bindImage` takes a non-null `DownloadableImage`. With data binding, the "image" attribute can be evaluated with a null before the variable is set. I'll make the parameter nullable and call `setDownloadableImage` only when an image is present. I prefer that to adding defaults in every layout.

The new `InfoFragment` builds an `InfoImagePresenter` and an `InfoAdapter` list, and `ListTabsTest` checks that the info list reaches five rows. That test should also confirm the text row reads correctly and that the rows can be scrolled to and tapped.